Several test classes each set their own AsyncTask executor so that the app's requests run synchronously. When a test forgets to do this, requests run on real threads and can answer after the test has moved on, which makes failures flaky. Every test that talks to the local backend should get this behaviour automatically, not by copying a setup line into each class.

Right now ActivityHomeTest, ContactListFragmentTest and ActivityPlansTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in their own setup. ActivityPlansTest does it in a @Before method, and ActivityHomeTest does it inside a test body right before it builds ActivityHome. Without the override, requests run on real threads. That is why LocalBackend.await's doc still says so, and why a response can land after the test has finished. I'll move the override into LocalBackend.before(), just after the server starts and the server property is set. Then any test using the rule gets synchronous requests, and each test class can drop its own call and unused imports, including org.junit.Before in ActivityPlansTest.

I need to check that ActivityHomeTest and ContactListFragmentTest actually use the LocalBackend rule. If one of them doesn't, removing its call would bring the threading back. I'll also fix the await doc so it no longer mentions real threads. Robolectric probably resets the executor between tests, but that needs a look. A useful test would show a request finishing before the main looper idles, with no per-class setup.